Many screens build their field labels with a bare 0 or 1 as the last constructor argument to SBI18NLabel. That number picks which icon appears next to the label: the plain mandatory marker or the mandatory-if/optional marker. Nobody reading a panel such as EditableCDIDetailsPanel can tell what 0 or 1 means without opening the label class, and a wrong digit is easy to miss in review. Every call site should say in words which icon it wants. What users see on screen must not change at all.

Every label getter in EditableCDIDetailsPanel builds its SBI18NLabel lazily, passing a resource key, a boolean, and an integer. In this panel the integer is always 0. That covers the beneficiary code, both beneficiary reference labels, the two mandatory-icon reference labels, the country label, the company name label, the export biller id label, and the two transaction limit labels. In sibling panels such as EditableAccountDetailsPanel and EditableBankButtonsPanel, some labels pass 1 instead. Those are the "optional mandatory" variants, like the account type label and the opt_mandatory BIC/SWIFT and sort code labels. So the integer chooses the icon style: 0 for the ordinary mandatory icon, 1 for the conditional one.

The problem is readability and fragility, not a visible bug. A literal 0 says nothing. The only way to tell that getOptMandatorySortCodelbl differs from getMandatorySortCodelbl is to compare a single digit. I want the icon type named at every call site, so I am putting named constants on SBI18NLabel: ICON_MANDATORY_TYPE for 0 and ICON_MANDATORY_OPTIONAL_TYPE for 1. Call sites then use those names. I considered an enum, or separate factory methods such as a mandatory-label builder. Either would mean changing the constructor signature and every caller across the project at once, for no behavioural gain. Constants keep the existing int parameter and the existing semantics. The constant values must be exactly 0 and 1, or rendering shifts silently. I need to confirm how SBI18NLabel interprets the integer before I fix those values.

In this file the swap is mechanical: each 0 becomes ICON_MANDATORY_TYPE and nothing else moves. Two labels are worth a second look without being changed. getBeneficiaryReferenceLbl and getBeneficiaryReferenceLbl2 pass false as the boolean and still give an icon type. The icon type probably has no effect when the boolean is false, but I keep the argument and only rename it, so behaviour stays identical. Also, getMandatoyIconReferenceLbl1 uses the key "PAY_INIbeneficiaryReference2", the same key as getMandatoyIconReferenceLbl2. That looks odd, as does the "Mandatoy" spelling in both getter names, but this task is about the icon argument. I leave keys and method names untouched so the scope stays clear.

The same replacement has to happen everywhere the three-argument constructor is called with a literal. That includes EditableAccountDetailsPanel, AbstractSelectBank, EditableDomesticBeneficiaryDetailPanel, EditableBankButtonsPanel and EditableBankDetailsPanel, plus any other panels. I should search the whole project for the three-argument constructor so no bare 0 or 1 survives. A leftover would undercut the point of the naming. Where a call site passes 1, it must map to ICON_MANDATORY_OPTIONAL_TYPE and not be flattened to the mandatory type by accident. The opt_ prefix and "mandatoryIf" names are the cues I'm checking against. Trailing //NOI18N comments in EditableBankDetailsPanel stay as they are.

Since the constructor keeps accepting an int, any other integer still compiles. This refactor does not add validation. It just makes the two known values readable.

For tests, the most useful thing to pin down is that the constants hold the values the label's icon logic expects: ICON_MANDATORY_TYPE equals 0 and ICON_MANDATORY_OPTIONAL_TYPE equals 1. Any drift there would change every screen at once. Beyond that, a small check that a label built with each constant picks the same icon as before would guard the rendering path. A quick manual pass over the CDI details and bank details screens should confirm the mandatory and conditional markers look unchanged.